This screen-composables class still depends on the project's older wrappers: its own insets type for scaffold padding, a separate string-resource helper, and a generic action type for the navigation callback. The surrounding screens have moved to Compose's `PaddingValues`, `AppUtilsKt.getStringRes`, and the `d10.a_2` callback type. The class therefore no longer matches what its callers pass in. The goal is to bring it in line, so that callers can hand it the same navigation callback and scaffold padding they use elsewhere. Every screen should keep the same titles, layout and back/next behaviour.

`ComposableScreens` is a single `TriFunction` that switches on `screenId` to draw several headers and screen bodies: annual driving income, accident history, license renewal, profile renewal, and the AML/CDD identification screens. Almost every branch reads `this.navigateAction`, calls `composer.changed(action)`, and either remembers a click lambda built from it or passes it to an icon button. Titles and annotated paragraph segments come from `StringResources.getString(resId, composer)`. Case 6 treats its `scopeArg` as insets and casts it to `layout.InsetValues`.

The mismatch sits at the boundaries. The other screens in this migration already take `PaddingValues` from the scaffold content lambda and fetch strings through `AppUtilsKt.getStringRes`. Their callbacks are typed `d10.a_2`; `SaveButton` and `ActionRow` in the bills screen, for example, take a `d10.a_2`. That name is unclear, but it is the callback type the rest of the code now uses. A caller holding a `d10.a_2` cannot build this class while its constructor wants `Action`. Case 6 would also throw a `ClassCastException` if the scaffold passes `PaddingValues` where the cast still expects `InsetValues`.

I will change the field and the constructor parameter to `d10.a_2`, along with every local that copies the field. I will switch the string helper import to `AppUtilsKt` and route each lookup through `getStringRes` with the same resource id and composer. I will also replace the `InsetValues` cast and import with `PaddingValues`. I could keep the old types and adapt at the call sites, or wrap the new callback in an `Action`. Wrapping would create a new object on every composition. `composer.changed(action)` would then see a different instance each pass and rebuild the remembered click lambda every time, which defeats the memoisation these branches rely on. Using the type callers already hold keeps identity stable.

The memoisation logic itself stays exactly as it is. `changed(action)` is still evaluated before `rememberedValue()` and outside the condition, so the slot order does not shift. Case 6 still depends on the caller passing padding, now as `PaddingValues`. The branch that remembers `DefaultAction(4)` without a change check does not touch the navigation field, so it is unaffected. I still need to check that `getStringRes` reads the resource the same way `getString` did, including in the annotated builders. Those builders concatenate a space before or after some segments, and the text must come out identical. I also need to confirm that whatever case 6 reads from the insets exists with the same meaning on `PaddingValues`.

Beyond this file, every place that constructs `ComposableScreens` has to pass a `d10.a_2`. Every scaffold that routes content into case 6 must supply `PaddingValues`. Once nothing else imports `layout.InsetValues` and `strings.StringResources`, those old imports can go. The neighbouring files are making the matching moves, such as `ContentPadding` to `PaddingValues` and `StringResources` to `AppUtilsKt`, so the project should settle on one set of types.

A test should compose a few `screenId` values: one header with the 20-unit vertical padding, one without, case 6, and an identification screen. It should pass a counting `d10.a_2` and assert that clicking the back arrow and the upload or next controls invokes it. It should check that recomposing with the same callback instance does not rebuild the remembered lambda. It should also check that the titles and annotated paragraphs render the expected resource text with their spacing intact.